On the change-sign seat hold screen, pressing back stops the seat-status polling, and choosing "取消" in the confirm dialog does not start it again. The user then waits on a screen that never moves on. Cancelling should resume waiting for the seat, and step two should still open only once.

Right now onBackPressed calls stopQuetySeatStatus before it shows the dialog. The "取消" button has a null listener, and the existing comment says plainly that polling is not restarted. So if the user backs out and then changes their mind, nothing queries the seat status any more, and the screen never reaches ChangeSignStepTwoActivity. I can't simply defer stopping until after the user confirms, because polling must not fire while the dialog is up. Instead I record whether polling was live before stopping it, using mScheduledFuture being non-null and not done. The cancel listener then calls querySeatStatus only in that case. If polling had already finished or never started, cancel does nothing.

A test should drive the hold screen to the point where polling begins, press back, then tap "取消". It should assert that step two opens and that it opens exactly once. A second start must not launch it twice, and I probably need to check whether querySeatStatus guards against that.